When a newsfeed image upload fails, is interrupted or throws, the post is still given the generated image name, as though the upload succeeded. That leaves a reference to a file that may not exist. A failed upload should produce an empty name, the same as being offline.

Right now uploadImage builds path_new, runs the uploader and blocks on get(). It only prints an InterruptedException or ExecutionException and then falls through to return path_new. It also ignores the result the uploader hands back, so a post can end up pointing at a storage name that holds nothing. The uploader reports failure by returning null, so the fix is to treat a null result as failure and return "" there. Each catch block should also return "", which matches what the offline branch already returns. I'm keeping the empty-string convention rather than throwing or returning null so that callers can keep treating "" as "no image". Callers still need a look, to confirm they handle "" correctly in every path.

I'll update the Javadoc to match. A test should check that a null uploader result returns "", that an interrupted or failing execution returns "", and that a non-null result still returns the "Newsfeed_<userId>_<16 random chars>" name.